AccountsVenditionBean, the sales-record bean, is built from a JSON object, but its constructor and parsing method are written against a type and methods with unclear names (org.json.b with j and h) rather than the standard org.json JSON object API. That makes the class hard to read, and it is probably out of step with how the rest of the code hands JSON to beans. The bean should accept a standard org.json JSON object and read each field the same way as before: absent or null keys leave the field null, and a null argument is tolerated.

AccountsVenditionBean has a public constructor that takes an org.json.b and passes it straight to a private constructJson. That method checks every key with json.j and, when the check returns false, assigns the field from json.h. The names give no hint of their meaning. From the way they are used, and from the comments around them, j is a "this key is null or missing" test and h is a string getter. The fields covered are sellcode, commision, commisionscale, total, amount, profit, timestamp, projectnum, operator, seller, money, the seller and operator names, cid, sid, beautician, consumer, date, project, and the store, consumer, beautician and project names. All of the reads sit in one try block that catches JSONException.

The problem is the type in the signatures, not the parsing logic. The same unclear type and method names appear in AccountsNursingBean, AccountsServiceBean and ServiceItemBean, and all of them are being moved to org.json.JSONObject together. Callers probably build beans from JSONObject instances, so this class should accept the same type.

I map the calls directly. j becomes isNull and h becomes getString, and the constructor and constructJson both take org.json.JSONObject. I keep the guarded one-key-at-a-time shape instead of switching to optString or a loop over keys. optString would turn missing keys into empty strings rather than leaving the fields null, and the class documentation promises null for absent keys. Keeping the structure also preserves the read order. The documentation relies on that order: cid, sid, beautician, consumer, project and the names come last, so a failure partway through leaves those null. The key spellings stay exactly as they are, including "commision" and "commisionscale", because the comment says only that spelling is read.

On edge cases: isNull is true both for a missing key and for an explicit JSON null, so either one leaves the field null. A null jsonObj still skips everything, because the null check stays in place. One thing still needs a look. getString may behave differently from the old getter when a value is a number rather than a string, for example money or total sent as a numeric value. Depending on the org.json version, it either converts the value to text or throws JSONException. If it throws, the catch prints the error and every later field stays null, so payloads with numeric amounts are worth checking. The comments inside constructJson still describe the check as json.j. That wording is now stale and should be cleaned up, even though the behaviour it describes is unchanged.

Outside this file, any code that constructs AccountsVenditionBean must pass a JSONObject. Call sites that still hold the old type will need updating alongside the other beans, and those still need checking. The JSONException import already used by the catch stays as it is. The fully qualified org.json.JSONObject in the signatures means no new import is needed here. ServiceItemBean, by contrast, switches its imports to JSONObject and JSONArray.

A test should build a JSONObject with a few keys set, one key set to JSON null, and others left out. It should then assert that the set keys come through as strings and the rest are null. It should confirm that "commision" is read under that spelling. It should also check that passing null to the constructor does not throw and leaves every getter returning null. A further case would put a non-string value early in the payload and record whether the later fields survive, so that the read-order behaviour is pinned down against the library actually in use.